The match list in the main screen has several related faults. When the server's kick-off time is shifted into the user's time zone and the shift crosses midnight, only the clock changes, so a match can appear under the wrong day. A malformed server response silently leaves a half-parsed list on screen without refreshing it and without telling the user. The refresh button is shared across activity instances and can point at a dead menu. Leaving the screen does not stop a running fetch or release the ad. Picking a date also copies the hour into the minutes.

Right now the row-building code in the server task adds `timezone_diff_hours` and `timezone_diff_minutes` to the match's hour and minute, normalises the minutes, then wraps the hour into 0–23 with two while loops. The wrap throws away how many days it crossed, so `match.day`, `month` and `year` keep the server's date. A 21:45 UTC kick-off seen from UTC+5:30 shows 03:15 but still sits on the earlier day. The comment above the block even states this as the behaviour, so it is a known gap and not an accident of one path.

The fix I want is to count the day shift inside those same loops, incrementing when I subtract 24 and decrementing when I add 24. When the count is non-zero I rebuild the date through a `Calendar`, setting year, month minus one and day plus the shift, then reading the fields back. Letting `Calendar` roll the day is better than hand-coding month lengths, because it handles month ends, year ends and leap years. I keep the stored month one-based as the rest of the code expects. The same logic has to land in the match detail screen's time conversion too, so both screens agree on the date. Otherwise opening a match from the list would show a different day than the row did.

In the JSON parse, `matches` is cleared first. If a `JSONException` is thrown partway, the catch is empty, so the rows parsed so far sit in the list without `notifyDataSetChanged`, and the user gets no feedback. I will notify the adapter in the catch so what was parsed is actually displayed, and call `showNoInternetMessage` so the dialog offers a retry. `stopRefresh` still runs after the catch as before. The comment describing this path needs rewording to match.

The static `refresh` MenuItem is shared by every instance and outlives the one whose menu created it. A recreated activity could spin or stop a stale item. Making it an instance field is enough, and the standings screen has the same field to change. In `onDestroy` I cancel `tempTask` if it is non-null and call `adView.destroy()` before `super.onDestroy()`, so a late result does not touch a finished activity and the ad is released. The detail screen's `onDestroy` should destroy its ad as well. Separately, when building `picked_cal` the minute is set from `Calendar.HOUR_OF_DAY`, which is plainly a typo for `Calendar.MINUTE`. Since the day-distance calculation depends on this calendar's time of day, the wrong minute can skew it.

For tests, I would set the default time zone to Asia/Kolkata and restore it afterwards. A 21:45 UTC match should then carry tomorrow's day both in the list's match and in the detail screen's date text with 03:15. A case that shifts across a month end would check the `Calendar` roll. A malformed response should still show the error dialog.